The T0A settings screen hard-codes the ARC device number 6 and tests the power bit with a bare 1. Other screens carry the same unexplained literals. These should be stated by name so a reader can tell what each value means, and so the screens cannot drift apart.

In DevSettingT0AActivity, Device.m_device is set to 6 before the native layer is initialised. The comment there says set_view later overwrites it with the ordinal of the device type, so 6 is really meant to be the C_ARC_DEVICE ordinal. Writing Device.DEVICE_TYPE.C_ARC_DEVICE.ordinal() says that directly, and it still holds if the enum is ever reordered. The power check masks b[Device.ADR_SYSFLAG + 5] with 1 and compares the result against is_power_on, which is only ever 0 or 1. A named SYSFLAG_POWER mask in Device fits this, and the T05 screen already does the same check with 0x01.

I keep the behaviour the same. The mask must stay bit 0, because a wider mask would break the comparison with is_power_on. The T05 screen gets the same edits, and other screens swap their type literals for the devType constants. To test this, C_ARC_DEVICE.ordinal() should still equal 6 and SYSFLAG_POWER should equal 1.